The uniform distribution screen has three failure paths that go wrong. If the session expires (server returns 500) after the fragment has detached, the redirect to the dashboard crashes. If the student details response fails to parse, the loading spinner never goes away. If building the distribution request fails, the request is sent anyway with no payload. These paths should fail cleanly: no crash, no stuck spinner, and a visible message instead of a broken submission.

In the 500 error handler, the fragment calls its own startActivity and then getActivity().finish(). Network callbacks can arrive after the fragment has been detached. In that case Fragment.startActivity throws and getActivity() returns null, so the app crashes. I'll start the dashboard intent through mUniformCtx instead. The intent already carries FLAG_ACTIVITY_NEW_TASK, so launching from a non-activity context works. I'll guard the finish() call with a null check on getActivity(). I still need to confirm that mUniformCtx is set in onAttach or similar and is not itself null at that point.

In the student details onResponse, kProgressHUD is dismissed only after parsing and setStudentDetailsData succeed. An empty response or any exception leaves the HUD showing forever. Moving the dismiss to the top of onResponse covers every branch. That is simpler than duplicating it in the catch block and the empty-response case.

When building the distribution request, an exception from gson.toJson is only logged, and the code then shows progress and posts a null jsonString. I'll show a "Something went wrong" toast and return before the progress HUD is shown.

Tests should check three things. A 500 delivered to a detached fragment must not crash. A malformed details response must still dismiss the HUD. A serialization failure must send no request.